The shared helpers in the utilities package are awkward to read and call. The long-press admin dialog on pictures, news, videos and ads has a name that does not say it is about deleting a stored Bmob object. Screen width and that dialog are plain functions that take the context as an argument. Debug logging is a loose top-level function. Callers such as the resource list screen should read naturally: call the helpers on the activity or context, name the dialog by what it does, and group logging in one place. Every screen should behave exactly as it does now.

Today the resource fragment's long-press handler chooses by `type`. For "pic", "mp" and "video" it casts the list item with `as?` to HmPic, FocusNews or HmVideo and passes the result to `showObjectAdminDialog` on the activity. The item-height code calls `getScreenWidth(requireActivity())` twice: once to scale video to the full screen width, and once to size pictures at half of that width minus 20. When a width is 0 it falls back to 600. The batch insert callback logs its exception through a bare `logDebug`. None of this is broken. The trouble is that the names do not match what the code does, and the calling style mixes functions that take a context with extension functions.

I am renaming the dialog helper to `showDeleteBmobObjectDialog` so the name states its one real job. I am making it and `getScreenWidth` receiver extensions, and moving `logDebug` under `LogUtil`. I could keep thin wrappers under the old names, but that leaves two spellings for the same thing. So I am updating every caller instead. Besides this fragment, that includes the face pattern screen, the picture list, the live picture screen and the home fragment's ad card and news list. Other callers probably exist elsewhere, and a search for the old names should find them.

The renamed dialog must still accept null, because the `as?` casts here can yield null when a list item has an unexpected type. The ad card's handler must keep returning false so the long press still also counts as a normal press. The height formulas and the 600 fallback stay unchanged, and only the receiver style changes. A test should check three things. Each list type opens the delete dialog for the correct item. A mismatched or null item does not crash. The computed heights match the old values for both non-zero and zero widths.